Quiz list items loaded from Realm misbehave when code treats them as the shared NoteRecord model and uses its short accessor methods. On a managed training-quiz list item, those calls do not go through the stored row, so reads probably return defaults and writes probably never reach the database. Question text, answers, scores, position, difficulty, rank, media URLs and the other fields should read and write correctly through those accessors, the same as through the Realm-generated accessors. Other model proxies need the same fix.

The quiz list item proxy already has a full set of realmGet$ and realmSet$ accessors that read and write the managed row: position, questionText, answerText, passScore, averageScore, quizId, difficulty, duration, submittedCount, rank, ownerName, category, notes, source, hint, imageUrl and audioUrl. What it lacks are the single-letter methods that com.galvinia.soltenor.realm.model.NoteRecord declares. Any caller that goes through those, such as c() for the question text or f(int) for the quiz id, probably ends up at NoteRecord's own fields rather than at the proxy's row. So the proxy needs to override each of them.

I plan to make each override a one-line delegate to the matching realmGet$ or realmSet$. I am not copying the row-access logic into them, because the existing accessors already handle proxy state and transactions, and keeping a single path avoids the two drifting apart. The hard part is the mapping. Several parameter names in the declarations have unclear meanings (latitude, longitude, color, location). So I pair each short accessor with a field by its type and its position in the getter/setter pairs: c/i(String) for questionText, e/j(String) for answerText, f()/c(double) for passScore, and so on. The other proxies follow the same pattern, and they get the same treatment separately.

There are two numeric narrowings to watch. a(long) casts to int before realmSet$position, and i() casts realmGet$quizId() to int. Values outside the int range would be truncated. A test should use a managed item. It should write through each short setter and read back through realmGet$, and also write through realmSet$ and read back through each short getter. Every field should round-trip to the expected column, so that a swapped pair such as notes and source, or hint and imageUrl, shows up.